In the common-address list, row 0 is the "add address" row, not a saved address. Long-pressing it still asks to delete, and confirming turns position 0 into data index -1, so the lookup throws. Tapping it while picking an address for an order does the same. The garage list has the same kind of leading row, and long-pressing it should not offer a delete either. When a real address is picked for an order, only the address text and its id are handed on. The detail, the upstairs flag and the coordinates are lost, so the order form is incomplete. Row 0 should do nothing on a long press or a pick. A picked address should carry all of its fields.

In CommonAddressActivity, both onItemLongClick and onItemClick treat every position as if it were a data row. The confirm handler sets removeLocation to position - 1, and onItemClick reads data.get(position-1). The existing comment already admits the flaw: a tap on position 0 gives -1 and get throws. Row 0 is the add row the adapter puts in front of the data, so it should never reach either path. The fix is an early exit. onItemLongClick returns false at position 0, so no dialog is built. onItemClick returns at position 0 before touching AppSettings or starting AddOrderActivity.

I prefer the guard to filtering the add row out of the adapter or shifting the offset. The adapter's layout, with the add row first and the data after it, is what the rest of the screen expects, and the garage list probably follows the same pattern. The garage activity probably needs the same early exit on its long press, and I still need to confirm how it handles row 0 there. In the tests I long-press row 0 first in both lists and check that ShadowAlertDialog.getLatestAlertDialog() is still null. Only then do I long-press a real row and check the delete prompt. The null check only means something because nothing has raised a dialog earlier in those tests, so the row-0 press has to come first.

The second problem is what a pick hands to the order form. AddOrderActivity reads the chosen address from AppSettings, not from intent extras. Right now only "address" and "addrId" are written. The address record also has addressDetail, isUpDown, lat and lng. I write those under "addressDetail", "isUpDown", "latitude" and "longitude" and update the comment. AddOrderActivity probably needs to read those keys, and I still need to look at that. The test now compares all six keys joined with "|" against the fixture: the address, the id, "3号院", "0", "39.915" and "116.404". In the order-mode test I also tap row 0 first and assert the activity is not finishing, then tap row 1 and expect AddOrderActivity to start and the list to finish.

The adapter unit test grows thin. Its count and view-type assertions for MyCarInfoAdapter, and the whole CommonAddressAdapter block built from a CommonAddressInfo, repeat what the activity tests already cover. Those tests wait for a row count and read row text through the real lists. I keep the empty-list count check and one plate-number check on row 2. The CommonAddressInfo import then has no use and goes.

The detailed-address test opens ChooseAddressActivity and presses right_text straight away. Probably a location has to be chosen explicitly before going on to the detail screen. So the test taps row 0 of list_location and calls settle() before the click. It then still expects "北京市东城区东长安街" on DetailedAddressActivity. Whether that expectation holds depends on the choose screen's code, which I still need to read.

The edge cases are the two uses of row 0: a long press and, in order mode, a plain tap. The long press in the order mode is already covered, because there assertNull(list.getOnItemLongClickListener()) holds and the activity's own click handling is what matters. The tests should pin down four things. No dialog appears for row 0. Row 0 does not finish the screen. Row 1 still maps to data index 0 for both deletion and picking. A pick carries all six stored values.